The date-time helper that turns a test's start and end strings into epoch milliseconds has a vague name that hides the fact that it parses text against a format. It should be renamed so callers such as the test-title click handling read clearly, with no change in behaviour.

Today the click listener computes startTime and endTime by passing testTitleModel2.getDateTime() and getEndDateTime(), along with testTitleAdapter.dateTimeFormat, to AppUtils.toMillis. It then compares them with testTitleAdapter.now to decide whether the test can be started or resumed or only shows its result. The name toMillis reads like a unit conversion, not parsing of a formatted string, which is misleading beside the format argument. I am renaming the helper to parseTimeMillis rather than adding a wrapper, so there is only one name to find. The arguments and the window comparison around it, including the startTime == endTime case, stay the same.

Since this probably goes along with other naming cleanup, such as the price bindings elsewhere, every caller of the old name needs to be updated or the build breaks. A test should confirm that a time inside the window still gives 0 and one outside gives 1.